The home screen can start the live stream on its own when autoplay is allowed, and the rule is that this happens only if the previous app start is more than six hours ago. Nothing currently checks this rule. A regression could make the app blast audio at users who just reopened it, or stop autoplay entirely, and no one would notice. I want a Robolectric test in the home screen tests that covers both sides of the threshold for a returning user, with autoplay enabled in the settings.

The home screen tests already launch the main screen against a fake backend, check dialogs and texts, and walk through onboarding with a fresh install. None of them looks at the player. Autoplay depends on three things: the user allows it, the stored last start time, and a running media service with a playing stream. So the player setup has to be built into this test class rather than borrowed from the existing tests.

The scenario I need is a later start in a new process. A fresh install probably goes through the entry and boarding flow, and autoplay likely doesn't apply there. So before the app creates its objects I register with the fake backend myself. I build a Station from StationName.from on the TboApplication, POST to the v2/app/register endpoint with the station's id value, read data.id from the JSON answer, and write it as "appId" into the "v0.6.04_state_" preferences keyed by the station's legacyPrefIdentifier. That stored id is what makes the app treat the run as a returning start. I do this through a real HTTP call rather than inventing an id, so the backend actually knows the id.

Before that I call forgetPlayerSingletons, so player state from earlier tests can't leak in, and afterwards hostMediaService, so the streaming player has a service to bind to. The AudioDevice shadow goes on through @Config for this test only, leaving the other tests alone. Then I set isAutoplayAllowed on TboApplication.settingsStorage and put lastAppStart five hours before ShadowSystem.currentTimeMillis(). I use the shadow clock because the app's own comparisons probably run on the same clock.

The negative case is the tricky one. If I assert "not playing" right after startMainScreen, the check passes trivially, because the decision may not have happened yet. So I first use passUntil to wait until the app has written a new lastAppStart within the last hour. That proves it has processed this start. Only then do I assert that StreamingPlayer.isPlayingAudio, reached through the MainWorkerFragment's playerHandler and its streamingMicroPlayer, is not true. I look the fragment up by MainWorkerFragment.FRAGMENT_TAG instead of holding a reference, because that is how the activity owns it.

For the positive case I don't start a second activity. I set lastAppStart back to seven hours ago and do pause then resume on the same controller, which I expect to count as a new start. Then I wait with passUntil until playing is true. Five and seven hours sit on either side of six without relying on the exact comparison at the boundary. I leave the exactly-six-hours case open, because the test name says "over six hours" and pinning down the equality case would tie the test to an implementation detail. At the end I call handler.onDestroy so the stream and service don't outlive the test.

The test needs new imports: Config, ShadowSystem, assertFalse, JsonParser, HttpURLConnection and URL, plus the project types Station, StationName, TboApplication, MainWorkerFragment, StreamingPlayer and the testing helpers. I still need to confirm that passUntil, forgetPlayerSingletons, hostMediaService and AudioDevice exist in the testing package with the signatures I'm assuming. No production code should change. The test should pin down one behaviour: a returning start within six hours stays silent even after the app has recorded the start, and a resume after more than six hours starts the stream.